The fixed-point scale constant in the unit conversion applet has a name that claims it is ten to the hundredth power. Its value is actually ten to the twentieth, and every comment around it speaks of a 20-digit fraction. Anyone reading bigNumber, bigToString or calcBigNumber is misled about how much precision the conversions carry and how large the intermediate numbers get. I want the constant's name to match its value, with every use following, and no change at all to conversion results or printed output.

The class declares two BigInteger constants, BIG10 and a scale factor built as BIG10.pow(20). The scale factor is named BIG10H100. That name suggests 10^100, but the value and all the nearby comments say 10^20. Among them are the 3 mm³ example that gives 3·10^20 / 10^9, the 20-digit padded fraction in bigToString, and the 2.5 km example in calcBigNumber.

The constant is used in a handful of places. bigNumber multiplies the input long by it, and the string parser multiplies the parsed digits by it. bigToString divides by it for the integer part and takes the remainder for the fraction. calcBigNumber multiplies by it before dividing by bigNumber(1, ehIn). The mismatch is only in the name, so nothing computes wrongly today. But someone tuning precision could trust the name over the pow(20) and get confused. For example, they might wonder why bigToString pads nk only to length 20.

I could instead change the exponent to 100 so the name becomes true. That would change behaviour. It would also break bigToString's hardcoded 20-digit padding and the reasoning in the comments. So I only rename, to BIG10H20, keeping the same naming pattern as BIG10, and update all five uses: bigNumber, the parser, bigToString twice, and calcBigNumber. The field is probably package-private or private. Since no other code file references it, nothing outside this class needs touching, but I'll still grep the project for the old name.

For testing, behaviour must be identical. Useful checks are that 3 mm³ gives 3·10^11, that bigToString of 2.5·10^20 prints 2, the separator and 5, and that calcBigNumber on 2.5 km in cm renders 250000.